Fix three problems in the video player manager. Switching to a new URL fires the release callback twice. After a playback error, the same URL cannot be played again. The completion progress reports the duration in milliseconds while other progress calls use seconds.

When the URL differs from currentUrl, the play path calls releaseListener.onRelease(player) itself and then calls reset(). I need to check reset(), but it probably notifies releaseListener as well, because otherwise the callback would never fire for other reset paths. That would explain the duplicate notification, so I'll drop the explicit call and leave reset() as the single place that notifies. On error, onPlayerError only forwards to errorListener. That leaves loading set and currentUrl still pointing at the failed source. A retry with the same URL then skips the reset branch, and probably also hits the loading guard, so it does nothing.

Clearing loading and currentUrl before notifying lets a retry reload from scratch. On ended, the completion progress passes player.getDuration() raw. Dividing by 1000 makes it seconds, which I take to be the unit elsewhere, though the other onProgress calls still need a look to confirm. Tests should pin down three things: onRelease fires exactly once on a URL switch, replaying the same URL after an error reloads it, and the completion progress reports seconds.